When someone taps through to a private chat from the find-friends flow, nothing happens. The payment navigator's openChat only logs that chat is not in the build yet. The chat screen with that user should actually open, titled with their nickname, so that liking someone back and becoming friends leads somewhere instead of a dead end.

Right now openChat(uid, params) on PaymentNavigator writes one log line with the uid, the params and a note that chat is missing, then returns. The app already has AppNavigator.openChat. From its use here I assume it takes a UserEntity, but the plan is to confirm that signature. openChat only gets a uid, plus a params string that FriendInfoUtils.buildParams builds. I could parse params to build the user, but I don't trust it to hold every field the chat screen needs. So I'll fetch the user through UserApi.getUserInfo(uid), using ApiClient, RxSchedulers.applySchedulers and an ApiObserver. On success I open the chat with the returned data. If getData() is null I do nothing, so a missing user never crashes. Failures go to whatever ApiObserver does by default, which I probably should check.

The log line stays, minus the "not in the build" suffix. It still starts with "openChat ", then the uid and params, because the existing find-friends test reads that tag and prefix. I'll extend that test to wait for the started intent to target ChatMsgActivity and build it. The test then checks that tv_im_title shows the other user's nickname ("声音0"), which proves the fetched user reaches the screen.